The personal-pages test answers the first reply by clicking that row's reply control, which it finds by a fixed view id. The test should instead find and press the control the way a user does, by its visible "回复" label. That way it stays tied to what users see and not to internal layout ids.

Right now the test waits for the reply list to fill and checks that "回复我的内容 1" appears. It then takes the first row after the header views and clicks the view with id R.id.owner_review_item_reply. That couples the test to one layout id in the row item. If the row is restructured, or the reply affordance gets another id, the test breaks even though a user would still see and tap "回复". I want to locate the control by its visible text within that same row, using the Views.withText helper, since the test already leans on Views.texts for its assertions.

One edge case: the row's content text may also contain "回复", as in "回复我的内容 1". So withText probably has to match the exact text, not a substring. That needs a check in the helper. The drawer steps stay as they are: setting "谢谢回复" and submitting. The test should still pin down that the server takes the reply.